ChatMessageUtils2 no longer compiles because the APIs it calls have been renamed. These are the message-delegate factory, the converter singleton accessor, and the file-type icon URL lookup. The class needs to call the current names so that message preview text with @-mentions and the folder and file icons keep working as before.

Right now ChatMessageUtils2 does three things through these APIs. When it builds preview text from a struct, it wraps the message with MessageDelegate.Companion.a(message). It reads the mentioned open IDs through MessageTextConverter.instance. It turns icon resource ids into URLs with FileTypeMapper.getResourceUrl in both getFolderIcon and getFileIcon. These no longer match what the companion, the singleton and the mapper expose. The names to call now are createDelegate, INSTANCE (the usual Kotlin object accessor from Java) and getIconUrl.

I only change the call names here. The surrounding logic stays the same: the empty-string guard that keeps the biz text, and the resId selection in getFileIcon. I still need to check that getIconUrl takes the same int resource id and returns the same kind of URL as the old method, and that createDelegate returns a Message. I should also search for other callers of the old names. A test should check that at-formatted preview text and the folder and file icon URLs come out the same as before.